Several UI tests each carry their own way of finding a fragment on the home screen, and the bank card test has its own copy of the visibility check. That duplication should live once in the shared list test base, so that page tests stay short and consistent.

Today HotelPageTest has a private generic `find` that walks the fragment manager's list and casts to the requested type, or throws an AssertionError naming the type. UserPageTest and BankCardTest each loop over `getFragments()` by hand with `instanceof UserFragment`. BankCardTest also extends AppTestBase and defines `shown`, which does the same as ListTestBase's protected `visible`. I'll move `find` into ListTestBase as a protected static method, keeping its exact behaviour: the first instance of the type wins, and a missing type fails with "no " plus the simple name.

I am leaving it generic over the v4 Fragment and taking the list rather than the activity, so callers still pass `getSupportFragmentManager().getFragments()` explicitly. The HotelPageTest copy then goes, and UserPageTest calls `find(...).getView()`. BankCardTest switches to ListTestBase and drops `shown` and the View import in favour of `visible`. One change in behaviour: BankCardTest used to skip the click silently on no match, and now it fails with a clear assertion if UserFragment is absent. A focused check should confirm that the error message names the missing fragment type.